Several activities that draw the module-progress bar keep the stored completion percentage in a class-level int named just `i`. That name says nothing about what the field holds. It looks like a loop counter, and a future edit could easily reuse it by accident and overwrite the value the bar and label depend on. The field should get a name that says it holds the user's module completion percentage, and the same name should be used in each activity that repeats this logic. This is a readability fix. What users see on any device must stay exactly the same.

In this activity the field `i` is declared next to `count`, `targetWidth`, `targetHeight` and `width`. The bar-sizing routine fills it from sharedPreferences under the key "totalmodulepercentagewithalltask_" plus the subject key and the user key, with a default of 0. It is then used in five places: the "%" label text, the `mylay` bar width ((width - 5) * i / 100 on tablets, width * i / 100 on phones), the tablet threshold `i < 4`, the phone threshold `i < 15`, and the phone `parent_parent` width. Below 15 the phone path wraps `parent_parent` to its content. Otherwise it sets `parent_parent` to width * i / 100. A single letter for a field that lives on the instance invites collisions with loop variables and hides what the thresholds are comparing.

I am renaming it to `percentage` and leaving the expression order alone. With integer arithmetic, reordering (width * percentage) / 100 could change rounding, and the comments already give 595 * 25 / 100 = 148 as the worked value. I considered making it a local in the sizing method, which would be cleaner. But it is a field today, and other code in these classes may still read it, which I still need to check. A pure rename is the smallest change that keeps behaviour identical. The same pattern appears in VisualDictionary, QuizLanguage, HalfCircleOuterActivityFirst, ReportcardLanguage and probably others, so I am renaming it everywhere so the copies stay consistent. In ReportcardLanguage a comment mentions `i = 45` and needs updating to the new name.

Before finishing I need to search each class for any other use of `i`. A leftover method-level `int i` loop would still compile and would silently shadow nothing, but a missed field reference would fail the build. That failure is the useful check. There is no new logic to test. A test would only need to pin the bar width for known inputs, such as 148 for a tablet at 600 px and 25%, and the 4 and 15 thresholds, showing they are unchanged.